When the room owner invites someone onto a mic, the invitation message carries the seat only as its text content and has no sender info. The invited user's dialog should show who invited them, and accepting should take the seat the invitation names.

TTCustomRoomMessage already exposes getMicPosition and getSendUserInfo, and the receiving side probably reads those fields. The Kotlin MiniCardReporter, though, can only write the seat index as a string into content. It cannot fill either field, because the class has no setters for them. So an invite sent from the mini card arrives with no micPosition and no sender. The plain fix is to add setMicPosition and setSendUserInfo next to the existing getters. Then the reporter can assign message.micPosition = seatIndex and attach the sender's UserSimpleInfoVO built from the current user. Reusing content for the seat would keep the mismatch with how the dialog reads the message.

micPosition is an Integer, so a missing value stays null, not 0, and readers should check for that. I still need to confirm that any other place that parses content for this message type is updated.

A test should cover both paths of the invite dialog. Refusing it leaves me off micUserList. Accepting it puts me in the invited seat, position 2, both on the server and in the seat list.